The screen-content lambda that draws many screen pieces (title field, game result header, toolbar actions, settings sections, sort selector, lesson headers) is out of step with the screens it serves. Its branches cast their payload and state to view-model and state types, and call composables, that no longer match the current lesson editor, achievements, training, about and settings screens. Nearly every branch fails the moment it runs. I want each branch to use the right view model, state fields and composables so these screens render and respond again. Their visible layout and spacing should stay as they are now.

This class is a three-argument composable lambda. An integer chooses one of many branches, and each branch casts `payload` and `context` to a particular view model, state holder or navigation controller. The selector field is called `arity`, which reads as the lambda's parameter count (that count is the 3 passed to `Lambda`). The field really picks which piece of UI to draw, so I'll rename it `kind` and switch on that. It is the second argument to the constructor, so callers that pass it by position keep working.

The real trouble is in the casts. The title-field branch expects a `NewLessonState` and a `NewLessonViewModel` with `onLessonTitleChange`. The editor it serves is backed by `MyLessonEditScreenViewState.textFieldValue` and a `LessonViewModel` that exposes `updateTitle`. I'll pass plain function objects to `SearchField`: one forwards the edited value to `updateTitle`, and the clear action calls `updateTitle` with a fresh `C1.A_2(7, 0L, null)`, which I expect is an empty text value. That still needs checking. I prefer direct calls here to a reflective-looking method reference, because the name and descriptor strings in such a reference can drift from the method without anything noticing. The game-result branch moves to `app.ui.NewAchievementsViewState`, reading `starType` and `gameId`. It draws `lessonTypeContent`, and the score block uses `MainScreenKt.EmptyState`. That block still appears only when the star type is `BestScore` or `Endless`, after the 16-unit gap, and the 48-unit gap before the header stays too.

The toolbar-action branches each use their own per-screen action class: `EditActionLambda`, `NavActionLambda` and `NavigateLambda`. `NavigateLambda` also takes its arguments in a different order (view model, index, nav). I'll use a single `NavigationActions(viewModel, nav, index)` and cast the payload to the shared `androidx.lifecycle.X_2` base where the branch doesn't need anything screen-specific. One action class with a fixed argument order removes the chance of swapping the index and controller in one branch. The indices 4, 19, 20, 21, 25, 26 and 27 have to be kept exactly, because `NavigationActions` probably dispatches on them. The save action stays typed, now as a `StudyViewModel`.

The settings and about sections switch from `SectionComposables.section` to `surfaceContent`. Their view models become `AboutViewModel`, `ImageSettingsViewModel`, `UnitsSettingsViewModel` and `WordsSettingsViewModel`, and the inner item lambda becomes `SettingsDialogLambda`. The back button uses `SettingsComposables.backIcon`. The sort selector reads `PhraseListSettingsScreenViewState.sortTypes` and `selectedSortTypeIndex`. The translation-direction branch reads `app.quiz.TrainingCardsViewState.translationDirection` and calls `onTranslationDirectionClick` through `app.quiz.ActionHandler` on a `QuestionViewModel`. The lesson-header branch takes `app.quiz.GameOverScreenViewState.result.lesson` with `animatedGames`, and the lesson branches cast `context` to `SearchLessonActions` instead of `LessonCallbacks`. The imports for the old lesson and quiz types can go. The path builder call also drops its explicit type argument.

There are a few edge cases to respect. The sort index only makes sense if the options are built from `sortTypes` in the same order, so I'll keep the mapping a straight `map`. The translation branch opens a group with `T(-695796330)` and closes it with `q(false)`. No path there may return early, so the new cast goes after the close. Every branch keeps its `(mask and 0x51) == 16` skip check. In the branch where state is the payload and the view model is the context, that reversed order has to stay.

A test should build each `kind` with the matching payload and context and confirm it draws without a cast failure. It should also check that typing in the title field and clearing it both reach `updateTitle`, the clear with an empty value. It should confirm that the best-score block appears for `BestScore` and `Endless` and for no other star type, and that picking the Nth sort option calls `onSortClick` with N.